After connecting to a TV from the remote-control screen, the TV's installed-apps list is often missing or stale. The apps are requested at connection time, but when the device was not yet saved locally, the result is dropped. The app list should reliably reflect the newly connected TV.

When the remote controller connects and the device item is non-null, the code saves it through DeviceModelManager.saveDevice(item, false), then looks up the milink device info by deviceMac and returns early if that is null. The installed-apps query probably goes out at connection time, before this save. Its answer likely has nowhere to be stored for a device that has no entry yet, so it gets dropped and the list stays empty until some later refresh.

The simplest fix is to ask AppLocalManager for a fresh installed-apps list right after saveDevice, by calling refreshInstalled(false). The device entry exists by then, so the answer can be kept. Putting the call before the deviceInfo null check means it runs even on that early return. Delaying the original request would mean reworking the connection flow. I still need to check what the false argument means in refreshInstalled, and that a second request cannot collide with the first. A test should connect a device that has never been saved and assert that its installed-apps list is filled in afterwards.